The activities gate API-level features on bare numbers such as SDK_INT > 9 and >= 11, and sometimes spell the class as android.os.Build, sometimes as Build. Readers have to remember which release each number means. The version checks should name their releases and read the same way across screens.

In Horoscope, onCreate lifts the StrictMode thread policy with permitAll when android.os.Build.VERSION.SDK_INT > 9. onResume calls invalidateOptionsMenu when Build.VERSION.SDK_INT >= 11. Both checks are right, but the literals hide their meaning. The comments explain the 11, but nothing explains the 9. I will use the named constants Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and drop the fully qualified android.os prefix. Build is already used unqualified in this file, so it is probably imported. The comparison operators stay the same (> for the StrictMode check, >= for the menu one). GINGERBREAD is 9 and HONEYCOMB is 11, so behaviour does not change. I am not moving the permitAll call off the main thread here, and I am not narrowing it.

The same pattern appears in Health, HeartsDesire, Zodiac, HoroscopeList and PastLife, so I am updating those the same way. Other activities probably have the same pattern and still need a look. Nothing new needs testing. It is enough to confirm it builds and that the menu still refreshes on resume on Honeycomb and later.